Validating a collaboration fails when a message flow has as its source or target a pool (participant) that has no process behind it. The validator should not break on this. It should give a clear report: the empty pool is flagged, and each message flow that starts or ends at it gets its wrong-source or wrong-target error. Users can then fix the diagram instead of getting a crash with no validation results.

The message-flow check in BPMNValidator looks up the enclosing pool of both the source and the target with findEnclosingPool. It then calls p1.equals(p2) to detect the same-pool case. When the source is a participant with no process, the lookup probably returns null. The equals call then throws, and validation aborts before it can report anything. The other checks on such flows, which set MF_WRONG_SOURCE and MF_WRONG_TARGET, and the EMPTY_POOL check on the participant, already seem to express what the user needs to see. The null pool just has to stop getting in the way.

The smallest fix is to guard the same-pool comparison with p1 != null. If p1 is null and p2 is not, equals is never reached. If both are null, there is nothing to report as "same pool" either. I could rework findEnclosingPool to return a sentinel, but that would spread the change to other callers for no gain. I'll add a test that puts a bare ParticipantBean "partnerPool" into the collaboration. It will make "invoiceFlow" start from it and "orderFlow" end at it. The test then asserts EMPTY_POOL on the pool, MF_WRONG_SOURCE on invoiceFlow, MF_WRONG_TARGET on orderFlow, and exactly 3 errors. The exact count ensures no spurious MF_SAME_POOL or other errors appear.